FestivalDialog builds its two festival requests with Rx operators and types whose names are unclear (single letters like g, e and a, plus types such as mf.b and pf.g_2). It no longer fits the standard RxJava 2 API and the current request helpers that the neighbouring dialogs and utilities now use. The dialog should build and read cleanly against those APIs while behaving exactly as before. The loading spinner should show while the festival loads and close when the request ends, and callbacks should stop once the view is destroyed.

loadFestival and obtainReward both call MiscApi.postG02 and chain operators with unclear names. The comment in loadFestival tells me what they are meant to do. The spinner shows on subscribe, it closes on termination, and binding to FragmentEvent.DESTROY_VIEW stops callbacks after the view is gone. So I read g as doOnSubscribe over a Disposable consumer, e as the termination hook and a as compose with the lifecycle transformer. I'll swap the imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Other places like WebSocketManager and ShareUtils are moving to the named RxJava operators too.

For closing the spinner I pick doFinally over doAfterTerminate. doFinally also runs when the chain is disposed, and that happens when bindUntilEvent cuts it at DESTROY_VIEW. The spinner then gets released even if the view goes away mid-request. I'm changing the close call to hideLoading, which is probably the name the base dialog exposes; I need to check that it exists on BaseDialogFragment. Both request paths also pass getUid() into helpers that take a string. getUid now probably returns a number, so I wrap it in String.valueOf, the same way SignInDialog.requestPrize does. I still need to check that buildTabPageParams takes a string uid first.

obtainReward must keep sending idx to the server and use position only for updating the local row. A test should check several things. The spinner should show on subscribe and hide after success, after error, and after the view is destroyed mid-request. The uid should reach the params as its decimal string. After DESTROY_VIEW, neither onNext nor onError should run for either request.